When the scholarship screen shares a WeChat mini program card, it picks the test or release mini program using bare numbers 1 and 0. These are easy to misread or mistype. The choice should read clearly and behave exactly as it does today.

The share code in ScholarShipActivity checks whether BaseUtil.getVersionName() ends with "TEST". If it does, it sets miniProgramObj.miniprogramType to 1. Otherwise it sets 0. The comment above the block and the inline comment (正式版:0，测试版:1) are what explain those numbers. The same if/else also appears twice in a row, so the value is assigned twice. The other sharing activities set the same field with the same literals, so I want them all to read the same way.

I'll use the named constants that WXMiniProgramObject provides: MINIPROGRAM_TYPE_TEST and MINIPTOGRAM_TYPE_RELEASE. The release constant's spelling looks unusual, so I have to match it exactly or it won't compile. I'm changing both copies of the block so no bare literal is left behind. Merging the duplicated block is a separate cleanup. A test should confirm that a version name ending in "TEST" still produces the test type (1) and any other name still produces the release type (0).